Several Robolectric test classes each carry their own copy of the reflective code that empties FileProvider's static root cache, so earlier tests' folders don't leak into later ones. The duplication is noisy and fragile; the reset should live in one shared test helper that every test calls.

In ImageDetailsGalleryActivityTest, shareFromPublicPictures points external storage at the public storage directory and then reaches into FileProvider via reflection, grabbing the private static field sCache and clearing its map so FileProvider re-reads its roots. MyWorksActivityTest, DashActivityTest and StartActivityTest repeat the same three lines in their setUp methods. If the androidx field name ever changes, every copy has to be found and fixed, and each file drags in Field and Map imports, and some a FileProvider import, just for this.

TestServer is already the shared test utility these classes use, so I'm moving the reflection there as a static clearFileProviderRoots that still throws Exception, matching the callers' signatures. Each test then calls it, and the now-unused imports for Field, Map and, where nothing else needs it, FileProvider go away. MyWorksActivityTest and DashActivityTest keep their FileProvider import because it is probably still used elsewhere in those files. The order relative to the storage setup stays the same in each caller, though it shouldn't matter, since clearing only forces a lazy reload on the next lookup. No new test is needed. The existing sharing tests, run together in one JVM, already exercise the reset.